When a web page asks to take a photo, the app opens the album picker and the camera together once the camera permission is granted. The picked image goes nowhere, and the user gets two screens stacked on top of each other. Taking a photo should open only the camera, with cropping as it works today, and no album picker.

Inside TakeOrPickPhotoRunnable's PermissionDialogUtil onSuccess callback, the code first calls ImagePickerUtil.pickPhoto. Its callback reads the first item's path into selPath and then drops it. After that, the same handler builds the crop options and launches UPhoto with cropping enabled. So every grant starts two activities back to back, and only the camera result ever gets used. The nearby comment even says the camera starts "right after the picker launch". I will delete the pickPhoto call and its callback entirely rather than try to route selPath somewhere, because nothing downstream consumes it and the camera flow already delivers the result. The CallBackRepository and ImageItem imports then become unused and go too. ImagePickerUtil stays imported for now; I still need to check whether anything else in the file uses it. The comment above UPhoto.of() should say simply that it opens the camera with cropping. getCropOptions and the UPhoto chain stay unchanged.

For the test, JsBridgeTest can grant CAMERA through Robolectric and run TakeOrPickPhotoRunnable on a FragmentActivity. After idling the main looper, it drains every started activity's action. The test should assert that the list is exactly ACTION_IMAGE_CAPTURE, so any second launch fails it.